Moving money into or out of a money fund from its detail page doesn't work: the operation fails and the balance stays where it was. After 1000 in and 1500 out on a 5000 holding, the page should show 4500.00, with each operation logged.

While recording a money-fund operation, this DBManager method builds the value list in sqlitem. It closes that list with the i_uuid taken from the cursor, then a quote, then a closing parenthesis. The INSERT into ptop_invest_oplog wraps sqlitem in "VALUES(0," and adds its own ")". The statement therefore ends in two closing parentheses, which is malformed SQL. database.execSQL probably throws at that point. Then the update of ptop_invest_money_fund that follows never runs, so the balance never moves.

I'll end sqlitem at the closing quote and keep the parenthesis in the INSERT wrapper. The wrapper already opens the list with "VALUES(0,", so closing it there keeps the pair together. I still need to check whether the other oplog builders in this class share the same mistake, and whether the transfer in and the transfer out both pass through this method or only one does.

The test should open a money fund with 5000 and move 1000 in and 1500 out from the detail page. It should then assert that activity_moneyfunddetail_totalbalance reads "4500.00". That covers both the insert and the money update that follows it.